The daily tool screen and several other screens get their strings, drawables, layouts and view ids through AppResources classes. These classes live in different packages from file to file, for example project.module.identify, toolbox.app.identify, app.scan.identify, com.project.app and app.core.identify. Resource references should instead point at the app's generated R class for com.scan.quickmeasure, so every screen resolves resources from one place. The screens should look and behave as they do now: the same titles, backgrounds, icons, item layouts and view lookups. Only where the resource ids come from should change.

Today DailyToolFragment imports AppResources from project.module.identify and reads every resource id through it. That covers the tool titles in the titles array, the gradient backgrounds in backgrounds, the icons in icons, the fragment layout returned by getContentLayoutId, the rv_content lookup in initRecyclerView, and the item layouts chosen in the switch over toolTypes. The sibling screens have the same setup: DailyToolFragment2, OcrExportDialog, WeatherIndexDialog and HistoryActivity. Each imports an AppResources class, but from a different package every time. The names all follow one scheme: pub_identify_* for strings, drawables and layouts, plus plain ids like rv_content, iv_close and iv_back. So these are probably all views onto the same resource set, reached through indirection that varies from file to file.

What I want is for each of these files to use com.scan.quickmeasure.R directly. Then an id comes from the one generated class that the build produces. There is no need to trust that each separate AppResources holder stays in sync with the real resources. The change is mechanical: swap the import, then rename AppResources.string, .drawable, .layout and .id to R.string, R.drawable, R.layout and R.id. The resource names stay exactly the same.

I could keep AppResources and point every copy at R. That would leave several parallel holder classes alive, which is the inconsistency I'm trying to remove. I could also add one shared AppResources, but that adds a class only to forward to R. Using R directly is the plainest option, and the build checks that every name exists.

I need to be careful not to touch the data itself. In DailyToolFragment, titles, backgrounds and icons each hold five entries. They have to keep the same length and order, because index i in each array describes the same tool. A comment in DailyToolFragment2 says exactly this for its arrays. The switch in loadTools must keep its mapping. Case 7 uses the _measure item layout. Cases 11 and 6 use pub_identify_4_item_layout_daily_tool_3. Every other type uses the _v2 layout. Since these layout ids act as view types, the adapter probably compares against them. So every reference to a layout has to come from the same source. If some call sites used R and others used AppResources, the view types could stop matching.

Every file that still uses an AppResources class needs the same treatment, not only the ones I'm working in now. Any one I miss still compiles against its old holder and keeps the split alive. I should search for remaining imports of any AppResources. If none are left, those holder classes may be deletable, but that needs a look first, because other modules or reflection might still use them. I also need to check that every pub_identify_* name really exists in com.scan.quickmeasure's resources. If some of them belong to a library module, R would still expose them through the merged app R, but that is worth confirming.

The compiler does most of the checking here, since a missing name fails the build. Beyond that, a test should check behaviour. The daily tool list should build five items whose titles, backgrounds and icons match the expected ids in order. The view type for each tool type should be the layout the switch selects. The fragment should inflate its content layout and find rv_content. A similar check for OcrExportDialog should confirm the three format names and icons for ids 1, 2 and 3.